Websocket responses are misread whenever a header byte (version, SLA, message-type length or handle) is above 127. Large handles come back as the wrong number and long message-type names break parsing. Each header byte should be read as an unsigned 0–255 value.

In parseWebsocketResponse, each header byte goes through toInt(), which sign-extends it. Masking with 0xffff still leaves the high bits set, so a handle byte of 0x80 becomes the char 0xFF80 rather than 128. responseHandle is then set to a value no sent handle can match. The length byte is not masked at all, so a type name longer than 127 bytes gives a negative stringSize, and ByteArray(stringSize) throws. The fix is to mask every header byte with 0xff. I prefer that to toUByte() conversions because it keeps the existing toInt/toChar shape and reads the same for all four fields.

A test should build a buffer with handle bytes such as 0x7f, 0x80 and 0xff and expect codes 127, 128 and 255. It should also use a length byte of 200 with a 200-byte type string and check the parsed message. Separately, blob.array() ignores the buffer's arrayOffset and position, which still needs a look.